The tab click handlers in the pager activities have misleading names. In TwitterPagerActivity, the handler that shows page 1 (the downloads page) is called as if it belonged to an Instagram tab, and the Facebook pager has the same kind of mix-up. Anyone tracing a tab click is misled about which page it opens. The names should say what the tabs actually do, with behaviour left exactly as it is.

In TwitterPagerActivity, onInstaTabClick bumps MyApplication.adCounter, shows page 1 and marks tweetCountText as the pressed tab. There is no Instagram tab here. The name looks like it was carried over from another screen. The public static forwarder instaTabClicked exists so listener objects outside the class can dispatch to it, so the misleading name leaks out as well. FacebookPagerActivity has the same problem: onInstaTabClick selects page 0 (the Facebook tab), and onFbTabClick selects page 1, with a comment admitting the name is wrong. I'm renaming the page-1 handlers to onDownloadsTabClick, the forwarder to downloadsTabClicked, and the Facebook page-0 handler to onFacebookTabClick. That lets the code explain itself, so there's no need to keep adding comments that apologise for the names.

This is a pure rename, so the method bodies stay untouched apart from their comments. The doc comment on onTwitterTabClick calls itself a mirror of the page-1 handler, so it has to use the new name too. The public forwarders are the real risk. Every listener class that calls instaTabClicked or the Facebook dispatch methods has to be updated, and I still need to search the project for those callers, probably in the listener or binding glue, so the build doesn't break. There is no behaviour to test beyond compiling. A quick manual check that each tab still opens the same page and still counts toward adCounter is enough.